A step-counting test repeats the same long sensor-event construction chain twice inside its loop, and the only difference is the z value. That makes the test hard to read. The event sequence should read as a short series of z readings, and behaviour and the expected step count should stay the same.

Inside repeat(4), the test builds two full SensorEvents through SensorEventBuilder. Each one sets the same linear-acceleration sensor and a values array with x and y at zero. Only z changes, 0f and then 10f. Because of this noise it is hard to see the real input pattern, which is four low/high swings. At the end the test asserts three steps. I want the z sequence to be the obvious thing a reader sees.

I will add a small local lambda, senseZ, that takes a Float. It builds the event with that z on the same sensor and passes it to detector.onSensorChanged. I am keeping it local rather than making it a class-level helper, because the sensor object is created inside this test and I do not know yet whether other tests need the same helper. Nothing else has to change. The events, their order and the assertEquals(3, steps) all stay exactly as they are, so the test still checks the same detector behaviour.